Cancelling frozen partner cards has several faults. When I submit selected rows, a row that is no longer free can still be processed, as long as some other row for the same partner is still free. The first-level approve and reject actions run on an application that is already past the unaudited stage, so a second click or a stale page can review it twice. The partner is emailed at the wrong application status. Log lines from this bean are filed under another bean's name. I want only rows that are still free to be cancelled, first-level review limited to unaudited applications, and the partner email sent at the right status.

There are two places where the bean re-checks the rows the user selected, held in beCancelDatas. In both, it runs queryCopcardfroze again with isapplycancel set to "N". It then builds a HashMap called allFrozes from the results and keeps only the selected rows whose key is in that map. The key today is getCopartnerid. One partner can have many frozen rows, so a selected row passes as long as its partner still has any row flagged N, even if that row has since been taken. The comment above the first loop says it does not check the exact row. That is what lets stale selections through.

The fix is to key the map on the row itself, using getSeqid turned into a string in both the put and the containsKey calls. I keep the HashMap and string keys and don't switch to a set of ids. That keeps the change small and the two copies alike. I have to change both copies, or one entry point stays loose. Appending an empty string works whatever numeric type seqid is. A null seqid would turn into the string "null", but rows coming back from the query should always have one. I'll update the comments so they say the row must still be flagged N.

First-level review has the same kind of gap. Both the approve path that checks the actual amount against returnamtsum and approve1No load the application with getCopcardcancelapplyById. They then set the reviewer fields without looking at applystatus. I'll add a check right after loading in both. If applystatus is not "0", the handler shows the alert "该申请不是未审核状态！" and returns before the amount check or any write. I could filter this on the page instead, but then a double submit or an old page would still get through, so the check belongs on the server next to the load. If applystatus were null, equals would throw. That would probably land in the surrounding catch rather than alert, which is acceptable for a record that should always have a status. The other review handlers probably need the same guard, but I'll leave that for a separate look.

In the email method, the else-if branch that looks up the partner with findCopartners and mails its address is keyed on applystatus "4". It should fire at status "5". Before I change it, I'll check the code against what applyStatusMap says each status means. I'll also look for any other place that expects partner mail at "4", since a wrong code here means the partner either gets no mail or gets the wrong one.

The logger is created with BcthunderapplyManagedBean.class. That is clearly a copy-paste slip, so I'll change it to CardcanceledManagedBean.class so these messages are logged under this bean's name.

Tests should cover these cases. A partner with two frozen rows, where one is already flagged for cancel and is selected, should have that row dropped while the other still passes. Both first-level actions should alert and leave the record unchanged when applystatus is anything but "0", and should go ahead normally at "0". The amount bounds check should still reject values outside 0 to returnamtsum. Partner email should be sent for status "5" and not for "4".